In BaseActivity, attachBaseContext spells out the fully qualified android.content.res.Configuration twice in one line, while every other Android class in the file comes in through imports. This is noisy and inconsistent. Clean it up without changing how the chosen language gets applied to each screen.

Right now attachBaseContext copies the current configuration from newBase's resources. It sets the locale from LocalManageUtil.getSetLanguageLocale and then passes the context made by createConfigurationContext to super. The behaviour is fine. The only problem is that Configuration is written out in full, both in the declaration and in the constructor call, when the other framework types are imported at the top. I plan to import android.content.res.Configuration next to the other android.content imports and use the short name. I don't want to restructure the method or pull the locale code into a helper, because that would go beyond a readability fix.

Before relying on the short name, I need to check that nothing else in the file declares or imports a different type called Configuration. No test is needed beyond the build succeeding and a screen still showing up in the language picked in settings. Only this file changes, though other files probably need a look for the same kind of fully qualified usage.